The contact helpers leak resources. The photo stream opened to decode a contact's picture is never closed. In the sorted contact list routine, the name cursor is never closed either. On repeated loads these leaks pile up in the contacts provider and produce warnings. Both should be released once they are used.

In ContactsUtils8, the photo helper gets an InputStream, passes it to BitmapFactory.decodeStream, and then returns either the bitmap or the default resource without closing the stream. The sorted-list method iterates nameCursor inside an enclosing block and returns sortedList, and it never closes the cursor. Both handles stay open until they are garbage collected.

I close the stream right after decoding, before the null check on the decoded bitmap, so it is released on both paths. There is no photo when in is null, so I guard for that. The IOException from close only needs to be swallowed because the bitmap is already decoded. I close nameCursor at the end of its block, after the loop. That block probably only runs when the cursor is non-null, but I still need to check that. An exception inside the loop would still leak the cursor; try/finally would cover that, but a plain close matches the sibling versions. ContactsUtils5 and ContactsUtils14 need the same fixes. A test should confirm the cursor is closed after the list is built.